The adapters' view-creation code uses vague local names like `viewInflate`, which say nothing about what the variable holds. The inflated row should carry a name that reads as the list item it is, the same across adapters. That makes the photo adapter easier to follow and review, and it should behave exactly as before.

In `PhotoAdapter.onCreateViewHolder`, the layout is inflated from the stored `this.context` into a local called `viewInflate`. That local is used three times: to look up the `PhotoView` by ID through `h0_2.k`, as the `ConstraintLayout` root passed into `ViewPair`, and to resolve the resource name in the `NullPointerException` message when the child is missing. The name describes how the value was made, not what it is. Sibling adapters such as `TutorialAdapter` and `MessageAdapter` are being moved to `itemView` at the same time, so I'm using that name here too. `itemView` is the usual RecyclerView term for a row's root.

This is purely a local rename. The layout ID, the child ID, the inflater's context, the `ViewPair` arguments (12, false) and the exception text all stay as they are. I'm deliberately not switching to the parent's context the way `TutorialAdapter` does, because that would change behaviour. Since `photoView` is already a clear name, only the one local changes. No new test is needed, but existing tests should still pass. Useful checks are that creation returns a `PhotoViewHolder` when the child exists and that the same missing-ID message is thrown when it doesn't.